The code that builds outgoing MCX packets picks the message builder by comparing the packet's application name against raw string literals ("MCPT", "MCPC", "MCMC", "MCV0", "MCV1", "MCV2", "ALIV"). It then switches on the subtype using bare numbers like 0, 1, 8 or 15. It is hard to tell which number means floor request, floor taken, transmission release and so on, and the values can drift from the definitions used elsewhere. I want this dispatch to use the project's shared, named MCX definitions, so each branch reads as the message it handles. Behaviour must stay exactly the same.

Right now the else-branch in MCXHelper looks at packetReceived.getAppName() and compares it with hard-coded strings, one branch per application: MCPT, MCPC, MCMC, MCV0, MCV1, MCV2 and ALIV. Inside each branch it switches on subType with plain integer labels. For MCPT that means 0 through 6, then 8, 9, 10 and 15. Nothing in the code says that 8 is a floor queue position request or that 15 is a multi-talker release. You have to read the class each case instantiates to know. MCPC uses 0 to 4, MCV0 uses 0 and 2, MCV1 uses 0 to 2, and MCV2 uses 4. The gaps, such as MCV0 having no 1 and MCV2 starting at 4, look like mistakes to anyone who doesn't know the protocol.

The project already has a central Constants holder in the helper package, so the names should come from there. I will import its nested groups: MCX_PACKET_TYPE for the application names, and MCX_MCPT, MCX_MCPC, MCX_MCV0, MCX_MCV1 and MCX_MCV2 for the subtypes. Then each literal in the dispatch gets its matching name, for example floorRequest, floorGranted, floorQueuePositionRequest, conferenceConnect, broadcastTextMessage, transmissionRelease, transmissionArbitrationTaken and transmissionControlAck. I don't want to define new local constants in MCXHelper. That would only move the magic values, and they could still disagree with what the parsing side uses. An enum would need its own mapping from the wire integer and would change the switch type, which is more than this cleanup needs.

Switch labels in Java have to be compile-time constants. So every subtype member I reference must be a static final primitive with a constant initializer, not something computed or boxed. I still need to check that in Constants. I also need to check each value against the literal it replaces: 8, 9, 10 and 15 in MCPT, 2 for MCV0's release, and 4 for MCV2's ack. A wrong value would silently send the wrong message type. Two names with the same value inside one switch would fail to compile, which is a useful guard. A value that is merely wrong would not be caught that way.

For the application names, I keep the constant on the left of equals, the same way the literal was. That keeps a null getAppName() from throwing. The string values in MCX_PACKET_TYPE have to match the uppercase four-letter names exactly, because the comparison is case-sensitive. The lowercase member names like mcpt and aliv only name the fields; they don't change the values.

The MCMC and ALIV branches switch on subtypes too, but I see no subtype group for them among the ones I'm importing. I'll replace only their application-name check and leave their case labels numeric for now. The default branches, which log "Received SubType is invalid", and all the builder calls and arguments stay as they are.

For testing, I want a parameterised check that feeds each application name and subtype pair through this path. It should assert that the same builder runs as before: MCPT subtype 15 reaches McptFloorReleaseMultiTalker, MCV2 subtype 4 reaches TransmissionControlAck, MCPC subtype 4 reaches MCPCBroadcastTextMessage. It should also cover unknown subtypes still hitting the default branch and a null or unknown app name still matching nothing. Tests should use the raw wire values rather than the constants, so a bad constant value shows up as a failure.